The reserve-course-history screen's injection code refers to `ReserveHistoryPresenter` through a package other than the one the presenter lives in. The injection code imports `ReserveHistoryPresenter` from the `mvp.main.presenter` package, while the presenter and its factory live in `home.presenter`. The history screen needs its presenter to resolve and inject correctly.

This file wires `ReserveCourseHistoryActivity` injection. It imports `ReserveHistoryPresenterFactory` from `com.cyvozo.children.parents.am.home.presenter`, but it imports `ReserveHistoryPresenter` itself from `com.cyvozo.children.parents.am.mvp.main.presenter`. The factory's own package is `home.presenter`, and it refers to `ReserveHistoryPresenter` with no import, so the presenter most likely lives there too and the `mvp.main` path is stale. I fix the import to `home.presenter` instead of moving the class, since the factory already sits in that package.

The same stale import also appears in the activity and in its `MembersInjector`, so I correct those as well. The factory also implements an unclear type `g_2` from `c.l`, which I replace with `dagger.internal.Factory` so it matches the Dagger types used elsewhere. I still need to check the component and any other remaining references to the old package. A build of the module, and injecting the screen once, should confirm the presenter resolves.